The edit-test screen, like several other screens in the app, fails to compile. It refers to library and helper members by short, unclear names that do not resolve against the actual Gson, support action bar and Utility APIs, such as a one-letter Gson type, `Gson().t(...)`, `supportActionBar?.y(...)` and `Utility.deviceId`. The screen should build again and behave as intended: set its action bar title, send the update-test payload as JSON with the device id, and close with the edited model on success.

Right now the activity imports `com.google.gson.k` and declares `onSuccess(response: k?, ...)`. It serializes the `UpdateTestModel` with `Gson().t(payload)`, sets the title through `supportActionBar?.y(...)`, and reads `Utility.deviceId` as if it were a property. None of these names belong to the public Gson or action bar API. The callback signature also has to match whatever `NetworkListener.Responsebridge` declares, so it probably needs to take a `JsonElement`. The profile-edit, refer and new-beneficiary screens use the same unclear names, and together they are moving to `JsonElement`, `toJson`/`fromJson`, `setTitle`/`setSubtitle` and `Utility.getDeviceId()`. I'll keep this file consistent with them.

The fix is to put the real API names back and leave the logic alone. That covers `JsonElement` for the import and the override parameter, `Gson().toJson(payload)`, `supportActionBar?.setTitle(...)`, and `Utility.getDeviceId()` in both branches of the beneficiary check. The branch itself doesn't change: when `BookTestFragment.beneficiary_id` equals `data.userId` it sends "0", otherwise it sends the beneficiary id, and in both cases the tests are comma-joined. I'm not going to touch the interface or add wrappers. The other screens already call `Utility.getDeviceId()` as a function, and I'll check that `Utility` really exposes it that way and not as a property. `toJson` returns a String, so the `data1.toString()` call that follows stays harmless.

`onSuccess` still ignores the body and the type. It returns `trendingReportModel.toString()` and finishes, and that behaviour should stay as it is. A test should check three things. The serialized payload should put "0" in the beneficiary position when the ids match. The title should come from `R.string.action_edit_test`. A success callback should finish the activity with the result extra.